On the login screen, the agreement checkbox and the flag that tracks it can disagree. The flag flips on each tap no matter what the box actually shows, and it means "not agreed" when true, which invites mistakes. Each tap should flip what the box shows, and the flag should match it. Separately, the "modify password" link should open the screen that asks for the old and new password.

In the click handler for `check_agree_intnet_agreement`, `m_isCheckShowImage` is inverted blindly on each tap. The box is then set to "off" and unselected when the flag is true, and "on" and selected when it is false. So the flag and the box only agree if they start in step. If the box is selected or drawn some other way first, for example by a default or by other code, the two drift apart. The inverted meaning, true for "not agreed", makes this easy to get wrong. I will compute the new state from `mAgreeImage.isSelected()` instead: the flag becomes the opposite of the current selection, and true now means agreed. The box is set to "on" and selected when the flag is true, and to "off" and unselected otherwise. The selected state of the box becomes the single source of truth. I still need to check that `onLogin` reads that state, or the flag with its new meaning, and not the old inverted flag.

The "modify password" link currently opens `ModifyPasswordViewFragment`. I will point it at `ModifyPswdFloatFragment`, which takes the old and new password for `LTUserData.s_curUserNameLogin`, so an account without a bound phone can change its password. Its back button replaces into `lanbebex_midbriger_activity` and not `lanbebex_activity`, so that path needs a look when it is opened from login. A test should check that the box image and the selected state flip together on repeated taps, and that login is blocked exactly when the box is unselected.